In the article list panel, the `setEntity` override casts the entity to `Articulo` but names the local variable `usr`, as if it were a user. That misleads anyone reading the code. It should be named after what it holds, consistent with the article editing panel. Behaviour must not change.

Right now `setEntity` calls the superclass, casts the entity to `Articulo` into a local called `usr`, and fills `txtCodigo`, `txtDescripcion`, `txtDescripcionPublica` and `txtPrecio`. The price field gets the text "P.V.P. " followed by the price. The name `usr` is unclear here, probably carried over from a user-related panel. The article editing panel uses the same name in `saveEntity` and `loadValues`, so I'm renaming it there too and using `articulo` throughout.

This is a pure rename of a method-local variable. Nothing else can see it, so no callers or other files depend on it. I'm deliberately not touching anything else. The cast, the getter calls and the "P.V.P. " prefix stay exactly as they are. That includes `getPrecio().toString()`, which still throws on a null price just as it does today. There's no new logic to test. A successful build, plus a quick check that the list rows still show code, descriptions and price, is enough.